The test that opens "ediciones anteriores" and then "acerca de" from the side menu in MainActivity is flaky. It assumes the dialog it just opened is the last one shown. But the front page can start loading in the background and show its own loading dialogs after the menu dialog appears. When that happens the type checks fail even though the right dialog did open. The test should find the editions selector and the about dialog reliably, whatever other dialogs the front page shows around them.

Right now, after clicking the editions entry and later the about entry, the test takes ShadowDialog.getLatestDialog() and asserts it is a CustomModalDialogCancelButton holding a SelectorEdicionView, or an InformationViewModalDialog holding an InformacionView. The latest dialog is simply whatever showed last. If the front page's loading dialog pops up after the menu dialog, getLatestDialog returns that one and the instanceof check fails. The failure depends on timing, not on behaviour.

I'll add a small private helper that walks ShadowDialog.getShownDialogs() and keeps the last dialog that is an instance of a requested class. Both lookups will use it, and the assertions become a null check plus the existing content-type check. I take the last match rather than the first because, if the same dialog type was shown more than once, the most recent one is the one the click just opened. I don't try to suppress or wait out the loading dialogs. The front page is supposed to load, and this test is about the menu dialogs, not about timing. I'll put a short comment on the helper explaining why it filters by type.

The later steps still call findViewById on the returned dialog (grid_ediciones, tv_info_version), so the helper has to return the real dialog instance, which it does. A null result still fails cleanly through the assertion rather than with an NPE. In SplashScreenTest, a similar timing fix waits for in-flight HTTP calls to drain before the proxy port changes.